Several callers reach into ResultException under names it does not have. The checkout's error handler asks it by hasCode, the payment authentication flows read its error body as error, and the address map's save-error step reads it as resultErrorOrNull. These calls fail to compile. Make the exception answer to all of them without changing what it returns.

ResultException is a sealed RuntimeException. It carries a nullable resultError, and hasErrorCode(code) forwards to resultError?.hasErrorCode, returning false when there is no body. Its subclasses include BadRequest, BadJSON and Unknown, and they only pass the error up. The callers are written against other names for the same two facts. I can rename each call site or give the exception the extra names. Renaming means touching checkout, payments and address code, and each caller may also be read from Java under a getter name such as getError. So I add thin aliases on the base class. hasCode delegates to hasErrorCode. error and resultErrorOrNull are getters that return resultError. No new state is added, and the null case keeps its current behaviour.

A test should check three things on a subclass such as BadRequest. With a null body, hasCode returns false and both properties return null. With a body carrying a code, hasCode agrees with hasErrorCode for matching and non-matching codes. Both properties return the same instance as resultError. I still need to check that no subclass already declares a member named error that would clash with the new one.